In TableUI, the text view that shows a team's position change in a table row is named timeTextView, but it has nothing to do with time. It shows "(+n)", "(n)" or "(-)" with a colour. The misleading name makes the row-building code harder to read and maintain. It should be renamed to match what it displays. On-screen behaviour should not change.

In the table row builder, a TextView is created with the shared typeface and centred gravity. When positionchange is greater than zero it is filled with "(+positionchange)" in darkgreen. When it is less than zero it shows "(positionchange)" in darkred. Otherwise it shows "(-)" in paintcolor, and the paint flags are applied when paintflags is non-negative. The view then gets smallsize text and is added to FullRow1 with a 35-wide layout param. All of this is correct. The only problem is the variable name timeTextView, which suggests a time column. That probably survived copying from another cell and now misleads anyone reading the method. The same cleanup is happening in LiveView, where a vague local name is being replaced with a clearer one.

I am renaming the local to positionchangeTextView so it matches the positionchange value it renders. It is a local variable, so every use sits inside this block and nothing outside the method refers to it. I will check that no other variable called positionchangeTextView is declared in the same scope, so the rename does not clash. The logic, strings, colours, paint-flag handling and layout all stay exactly the same. A test would only need to confirm that a row still shows the same text and colour for positive, negative and zero changes.